The validations DI definition objects are typed against Koin's DefinitionParameters, which no longer matches what the Koin version the project is moving to expects. They need to line up with its parameter type so the validations module compiles and registers again.

GetValidationsInteractorDefinition is a Function2 taking a Koin Scope and a DefinitionParameters and returning a GetValidationsInteractor. The body resolves account, user and group repositories from the scope, which another module has to provide. Its signature is tied to DefinitionParameters, and the Koin version in use probably expects definition lambdas of the form (Scope, ParametersHolder) -> T. If so, these objects can no longer be passed where a definition is expected, or the import fails to resolve.

The fix is mechanical. I swap the import and both the Function2 type argument and the invoke parameter to ParametersHolder, leaving the body alone. I could wrap each object in a lambda at the registration site, but changing the type keeps the objects directly usable as definitions. The same edit applies to every sibling definition, including the interactor, filter, question and platform repository ones. The module wiring probably needs a look too. A test that starts Koin with these modules and resolves each type would confirm it.